The main menu ignores the colour-morphing switch from the live wallpaper settings: the app-wide flag stays at whatever value it already had instead of the stored choice. The menu also asks only for microphone access. The music visualizer needs audio-read access as well, so the visualizer can still lack a permission after the user grants the microphone. On opening, the menu should apply the stored colour-morphing choice and ask for every permission the visualizer checks, in one prompt. The tests should pin down both behaviours.

Today `MainMenuActivity.onCreate` reads `paid` and `freeCountry` from the app's named preferences. It never touches `SettingsHandlerAlien.colorMorphing`, although LiveWallpaperSettings stores that switch under `PREFERENCE_CM` in the default shared preferences. I'll read it from `PreferenceManager.getDefaultSharedPreferences(this)`, defaulting to true when the key is absent. For permissions, the activity checks only `RECORD_AUDIO`. If it is granted, it sets `musicAllowed`; otherwise it requests that single permission. VisualizerHandler also checks an audio-read permission. So a user who has granted the microphone but not read access is never asked for it.

I'll pick the read permission by SDK the way VisualizerHandler does: `READ_MEDIA_AUDIO` from 33 up, `READ_EXTERNAL_STORAGE` below. I'll request both together whenever either is missing, rather than issuing a second request, because a single request keeps the result handling under the one `REQUEST_RECORD_AUDIO` code. One edge case: when record is granted and read is not, `musicAllowed` still becomes true and the request still goes out. That matches the fact that music itself only needs the microphone. I still need to check that `onRequestPermissionsResult` reads the first grant result as the microphone's. The existing denial test passes a single-element result array, so that ordering matters.

In the test, I'll set `colorMorphing` to true before building the activity and store false under `PREFERENCE_CM` in the default preferences. After setup the flag must read false, which proves the value came from storage and not a leftover static. The permission test should assert the whole requested array: `RECORD_AUDIO` followed by `READ_MEDIA_AUDIO`, since the test environment runs at SDK 35. A check on only the first element would miss a dropped or misordered second entry. The denial path should still leave `musicAllowed` false.

Other helpers must change too. The shared menu flow grants only `RECORD_AUDIO`. Once the read check exists, every flow through the menu would trigger a permission request and could disturb later assertions, so it must grant `READ_MEDIA_AUDIO` as well. Other tests that start the menu may need the same grant; that needs a look.